The view binding classes for the points row and several fragments (scoreboard, point table, ranking child, squad, schedule and more) implement an interface and call a lookup helper from an unclear `s0` package, `a_2` and `b_2.a`. Nobody can tell what these are or where they come from. They should use the standard AndroidX view binding types, so the classes read like ordinary generated bindings, work with code that expects the standard interface, and do not depend on a package nobody understands. How each binding behaves must not change.

Right now `PointsRowBinding` implements `s0.a_2`, and its bind path looks up each required child through `s0.b_2.a(rootView, id)`. It checks `_pts`, `ll_root`, `nrr`, `txt_L`, `txt_nr`, `txt_p`, `txt_rank` and `txt_w` in that order, and breaks out of the `missingId` block at the first null. The comment says that order decides which id gets reported. From how it is used, `b_2.a` is probably a child-by-id lookup, and `a_2` probably the binding contract. I can't be sure of either from the names alone. The cleanest move is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the real AndroidX types this code clearly mirrors.

I am swapping the imports and the implemented interface, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the ids, the casts, the lookup order and the break-on-null flow exactly as they are, so the first missing id is still the one reported. I could have kept the `s0` types and only renamed them, but that would leave a local copy of a library type. Nothing outside these classes could then treat them as standard bindings. The same change has to go into every binding class that uses `a_2`/`b_2`: scoreboard, point table, ranking child, squad, schedule, and more. In `FragmentPointTableBinding` the root accessor is named `b()`, and it has to become `getRoot()` to satisfy `ViewBinding`. I still need to check how `PointsRowBinding` names its root accessor. I also need to confirm that the viewbinding artifact is on the module's dependencies, and find any callers that use `a_2` or `b()`. After that, the `s0` classes can probably go.

A test should bind a fully inflated row and check that every field is non-null. It should then drop each id in turn and check that the reported id is the first absent one in the listed order. That pins down that behaviour is unchanged.